Prices and extra charges under one yuan show without a leading zero, so 0.5 appears as ".5" (or ".5元") in the consultant screen, the pay-more tip, the consultant dialog, the reservation estimate and the scan-code arrival screen. Users should see "0.5".

Every money label here uses DecimalFormat with the pattern "##.##" (or "##.##元"). That pattern sets no minimum number of integer digits, so any value below one prints with nothing before the decimal point. In ConsultantWithALookFragment this affects both the main price text and showPayMoreTips, where extraPrice is probably small enough to hit this often. The fix is to make the last integer position a required zero with "#0.##". That keeps the existing behaviour the comments describe: at most two decimals and no trailing zeros, so 12.5 stays "12.5" and 30.0 stays "30".

I prefer changing the pattern to switching to String.format("%.2f"), which would pad "30.00" and break that intent. The same pattern appears in ConsultantDialog, ReservationFragment and ArrivalOnScanCodeFragment, so I will update all of them and the comments that quote the pattern. A test should check that 0.5 gives "0.5", 0.05 gives "0.05", 12.5 gives "12.5", 30.0 gives "30" and 7.456 gives "7.46".